The role values sent with "completed_login" (user id 42, name hero, level 7, server s1 "first", VIP 2) are built twice: once in the plugin test and once in the example run. They should be defined in one place so the test and the example can't drift apart.

PluginTest's completedLoginEventReportsRole1003 builds its own Hashtable of game_user_id, game_user_name, level, server_id, server_name and vip_level. It passes that table to AnalyticsSq37huyu.logEvent("completed_login", ...). PluginExample builds the same table inline before its own logEvent call, with the same values in a slightly different insertion order. If someone changes a value in one place, the test's assertion on roleId "42" could silently stop matching what the example shows.

I'm moving the construction into a package-private static helper on PluginExample that returns a fresh Hashtable on each call. Both callers then use it. Making a fresh table on each call matters, because a shared static table could be mutated by the plugin under test. Once the test no longer builds a Hashtable, it no longer needs the java.util.Hashtable import, so that import goes. The test should still pin dataType 1003 and roleId "42" from the first server report. Those expectations now depend on the helper's values, so the helper has to keep game_user_id as "42".